The novice (new-user) dialog's gift list shows the coupon, but the gifts a new account also receives should appear after it. Position 2 is wanted to read "新人专属头像框". Newcomers should see the full set of welcome rewards, not only the coupon.

Today the test in SharedPiecesTest checks only the first row of the novice dialog's novice_tab_recycler. It finds the dialog under the "novicedialog" tag and confirms that row 0 reads "新人券". Nothing checks what follows the coupon. So if the list stops at the coupon, or shows the wrong gift names, the test still passes. The wanted outcome is for the newcomer gifts to follow the coupon, with "新人专属头像框" at position 2. Making the list produce those rows probably means changing the dialog's data source or adapter, and that still needs a look.

For the test, I keep a handle on the RecyclerView itself. A row past the first may not be laid out yet, so I call scrollToPosition(2) before reading it. Then I use the same Sellers.row helper and read novice_tab_tv, the same way the coupon row is read. The test should pin down the exact text at index 2 and not just count the items, so that a gift in the wrong order fails it.